The cooperation store list fragment no longer builds against the shared list, binding and dialog code it uses. Its sibling screens, such as the apply-for-store list, the nearby cabinet list and the box search screen, are being brought in line with the same shared pieces, and this fragment is the one still out of step. It should compile again and behave as before. That means the initial load and pull-to-refresh both work, the loading, error, no-network and empty views show, the apply button routes by status, and tapping the phone icon asks for confirmation before calling the store's admin number.

This fragment still uses the old shared names in several places. It takes the swipe-refresh layout from the included list binding as `srl`. It stuffs the load type into `mListApi.pageIndex` and the request into `mListApi.param`. It builds the state views through `statusHelper.setup`. It handles row clicks in `onItemChildClick`. It creates the call dialog with `DialogFactory.create` and opens it with `loadingHelper.show`. Finally it casts the API result to a raw `ApiWrapperBean`. The sibling fragments are moving to `mSwipeRefreshLayout`, `loadStyle`/`mDataRequ`, `helper!!.bind`, generic `ViewItemListener<T>` and `ApiWrapperBean<*>`. So this file has to follow, or the module won't build.

Most of the work is renaming, but one rename also fixes meaning. Writing the type into `pageIndex` was misleading, because the page number itself comes from `PageCalculator` and sits inside `StoreListRequ`. In `ApplyForStoreFragment` the style goes out as `loadStyle`, and per its comment it comes back as loadStyle in onApiSuccess, where it tells addData how to merge the rows. Setting `loadStyle = type` here gives the 2 versus 4 distinction described in this file's comments a proper home. The request moves to `mDataRequ`, and its page size of 20 and the `storeStatus` filter stay as they are.

The row callback is now `onItemBind(view, item)` to match the listener interface. The branching stays the same: it still branches on `btn_apply` versus `callphone`. I'm also dropping `private` from `adapterHelper`. It is probably reached from outside the class now, for example through a binding variable the way `NearlyCabinetFragment` exposes `itemPresenter`, so that needs a check. The fragment is `open`, and subclasses would see it too.

The call flow changes more than a rename. I'll use `createWithMessage(R.string.wb_msg_call_customer)` and `showDialog`. `CallCustomerListener` will take `item?.adminMobile` and `_mActivity` instead of the whole item plus the fragment. The listener then only holds the number it dials and an activity to start the call from, not the fragment. One edge case: `item` can be null, which would pass a null number. The listener probably has to ignore or reject that rather than dial nothing, and I need to check how it handles it. `_mActivity` is presumably the host activity from the fragmentation base and could be null if the fragment is detached, though a click implies it is attached.

For the state views I'm switching to `helper!!.bind` with the same five views and `this`, matching `ApplyForStoreFragment`. The `!!` means a missing helper fails loudly at setup instead of silently showing no states. The same applies to the existing `mSwipeRefreshLayout!!` before `setStatusView`, which the comment already says throws if the layout lacks it. `listHelper.setRefreshColors` keeps its name here and only gets the new layout reference. I should confirm that name still exists on the list helper, since the sibling calls `setRefreshLayout`. The `ApiWrapperBean<*>?` cast keeps the null guard, so a null result is still ignored.

Beyond compiling, a test should confirm a few behaviours. The initial load sends style 2 with the right `storeStatus`. Pull-to-refresh sends style 4. The empty view shows `my_store_empty2` when the status is `ZERO_DEFAULT` and `my_store_empty1` otherwise. Tapping call shows the confirm message and hands the listener the row's `adminMobile`. A row whose mobile is null should not crash.